When sign-in fails because the server is unreachable or answers with an error status, the progress indicator stays up on the login screen. The user gets no message and is stuck behind a spinner with no way to tell what happened. The same problem probably affects logout and account creation, which show the same progress indicator. A failed call should close the progress, show an error message, and leave the user on the login screen so they can try again. A test should cover this, and sign-up should also be checked with a username in a non-Latin script.

In ProfileFragmentActivity, login, logout and register each call showProgress() and pass an anonymous JsonHttpResponseHandler that only overrides onSuccess. Nothing handles failure, so when the call fails (no connection or an error status) the progress dialog never closes and nothing is shown. That is the cause. I don't want to paste the same onFailure override into three anonymous classes. A small private inner class that extends JsonHttpResponseHandler keeps it in one place, and each caller keeps its own onSuccess. Its JSONObject onFailure calls closeProgress() and then showError(). The message is the server's "message" field when an error body arrives, and R.string.error otherwise. An error status can arrive with a non-JSON body, so the String-response onFailure variant also has to route into the JSONObject one, passing null. Without that route, a plain-text error page would slip through and leave the spinner up.

For the test in SignInTest, I point sab.api.url at a path the server doesn't know so every call gets an error status. I restore the property in a finally block so later tests are unaffected. Then I click "Sign in" and expect an AlertDialog whose message equals getString(R.string.error). That pins the fallback path, since the unknown route probably returns no usable JSON message. After the click I read the private "progress" field through ReflectionHelpers and assert it is no longer showing. I also assert the shown child is still 0, meaning the login view, so a failure doesn't switch the screen.

While in this file, I'll change the existing create-account test to use "Дора". That way sign-up, the profile name and the derived email are checked to come through exactly as typed in another script, with gender "M". Other test classes are getting similar failure-path coverage for paging, so the same down/ URL trick fits there too.